The plot-detail test in SupplyDetailTest prints what is on screen to standard output at several steps: the detail page, the grade tab, the reviews tab, and after tapping the follow-up review button. These are leftover debugging prints. They clutter the test output and add nothing to what the test checks. The test should run quietly, checking the same things as before.

In showsPlotWithGradeAndReviews, the first print dumps the collected texts as "DETAIL", and others follow as "LEVEL", "REVIEWS" and "APPENDED". Their only effect is on standard output. The "LEVEL" print is the only thing done after tapping the grade tab. Taking it out leaves that tap alone, which still drives the page through the tab switch before the assessment tab is opened. I keep the tap so the test still walks the same path. I could swap the print for an assertion on the grade contents, but I don't know what text that tab should show. Guessing one would add a check that might be wrong, so I leave it out.

Everything the test asserts stays exactly the same: the area line "面  积：120亩", the three review counters, the review text in sda_lv, and after sda_btn_zhuiping the presence of "李经纪" and absence of "测试用户". The `shown` variable is still reassigned and used by those assertions. Its helpers openPlot and tap keep their current signatures, which matters because the new contact test calls them too. Once this is done the test should pass as before, only without the extra output.